The leave-edit screen no longer builds against the rest of the app. It still imports the HTTP observer from the old `net` package and reads the user id through the old `UserManager` accessor. Both have moved elsewhere in the project.

Its start and end time pickers are driven through single-letter classes and methods whose meaning is unclear from the code. Nobody can tell which call sets the range, the labels or the colours.

The screen should compile again against the current packages and user API. It should keep exactly the same picker appearance, date limits, validation and submit behaviour.

Right now this activity opens two time pickers, one for the start and one for the end of a leave. Each is configured through a `com.bigkoo.pickerview.b.a` object and calls named `i`, `c`, `b`, `h`, `g`, `f`, `e`, `j`, `d`, and finally `a().t()`. Judging by the arguments, they set the submit and cancel text, two colours, a size of 16, the calendar range, the Chinese unit labels, which columns show, the decor view, and then build and show the picker. The submit path calls `viewModel.updateLeave` with `UserManager.getUserInfo().getUid()` and an `HttpObserver` imported from `com.ts.easycar.net`. The project now keeps `HttpObserver` under `com.ts.easycar.http` and exposes the user through `UserManager.getUser()`. `LeaveActivity`, `LeaveRecordActivity` and the order-detail screen are moving the same way, so this file is simply out of step.

For the pickers, I map each opaque call onto the library's named builder API on `TimePickerBuilder`. The mapping is `setSubmitText`, `setCancelText`, `setBgColor`, `setSubmitColor`, `setSubCalSize`, `setRangDate`, `setLabel`, `setType`, `setDecorView`, and `build().show()`. I use the order and arguments that `LeaveActivity` is getting, so both leave screens read the same way and use the same mapping. I considered pulling the duplicated setup into a shared helper, since the two pickers here differ only in range and callback. But that widens the change beyond a migration, and I want the before and after to be easy to compare. I keep the fully qualified class name inline as the file already does, rather than adding an import, to keep the edit local.

The lambdas stay untouched. The start callback still formats with "yyyy-MM-dd HH:mm" and clears `endTimeText` and `edEndTime`, so submit is blocked until a new end is picked. The end callback still accepts an end equal to or after `this.startDate` and toasts "请假结束时间必须大于请假开始时间" otherwise, leaving the previous end untouched. The calendars passed as the range are computed the same way as before. The boolean array still hides seconds.

The submit path only swaps the user accessor. The times still go out as `getTime() / 1000`, the unit `initData` reads from the extras. The observer's `getDisposableList()` wiring and the `dialogShow`/`dialogDismiss` pairing stay as they are. I should check that `getUser()` has the same null behaviour as the old accessor when no one is signed in. I should also check that the `http` `HttpObserver` keeps the same constructor taking the disposable list, since the anonymous subclass relies on it.

The main risk is a wrong mapping, for instance swapping `setBgColor` and `setSubmitColor`, or mistaking what `g(16)` was. The compiler will not catch that, because the types line up. I lean on the matching conversion in `LeaveActivity` and on the library's builder signatures to confirm each one. The other remaining hunks of `LeaveActivity` and whatever else references the old package or accessor still need updating, or the build stays broken.

A check should open both pickers and confirm:
- "完成" and "取消" labels, the grey background, blue submit colour, and year-through-minute columns.
- The start range ends at the value the current-time calendar is set to, and the end range runs from the chosen start to the value its end calendar is set to.
- Choosing a start empties the end field.
- An earlier end shows the toast and keeps the old value.
- Submitting calls `updateLeave` with the signed-in uid and second-based timestamps.